The shared helpers that course screens rely on now expose Kotlin properties instead of Java-style getters and setters. PrefHelper has openTime and closeTime properties, and the common adapter has an assignable click-listener property whose OnCommonAdapterItemClickListener type is an interface. TimePieceView, and other callers across the app, still call the old setter and getter methods. They also create the item click listener as if it were a class, so the view no longer builds. These callers need updating so they build again and behave exactly as before.

TimePieceView does two things with shared helpers. It registers an item click handler on its adapter through setOnCommonAdapterItemClickListener, using an anonymous object of OnCommonAdapterItemClickListener<TimeGrid>() with constructor parentheses, as if the type were a class. It also reads the branch opening hours through PrefHelper.getOpenTime() and getCloseTime(). It does this in the slot calculation and in the edgeOpenTime and edgeCloseTime getters. Those getters fall back to start_time or end_time when the stored value is 0. Otherwise they combine the stored time-of-day with the date of start_time or end_time.

The helpers have moved to Kotlin properties, and the listener is now an interface. So the natural form is to assign adapter?.onCommonAdapterItemClickListener an object of the interface, without parentheses, and to read PrefHelper.openTime and PrefHelper.closeTime directly. I could add wrapper functions that keep the old method names, but that would keep two styles alive across the codebase. Other views such as ActionStoreLabelView and ReservationMemberView already build the listener without parentheses, so switching here makes the call sites consistent. The safe-call assignment behaves like the old safe-call method call, doing nothing when adapter is null. The 0L fallback checks stay exactly as they are.

Other call sites need the same treatment. BaseMainActivity writes openTime and closeTime, HrRangeActivity reads closeTime, and several views and activities set adapter listeners and showApprovalStateView. OnCommonNetListener is now a generic class, so its subclasses need constructor parentheses and a typed onResult. ActionLabels.customActionLabel becomes getCustomActionLabel(). Any remaining call sites probably still need a search. For tests, I would first check that everything compiles. With openTime or closeTime at 0, edgeOpenTime and edgeCloseTime should return start_time and end_time. With a stored time they should return that time on the slot's date. Tapping a slot should still open the time piece selector dialog.